The generator printers still cast every record element name to StringValue before calling getValue(), even though the name list is probably typed now, so the element already exposes getValue(). The casts are noise. They probably cause redundant-cast warnings and keep a StringValue import alive in each printer only for this purpose. They also hide the real element type from anyone reading the recursive type walkers. I want these name lookups written against the list's own element type, across all the AUTOSAR 2.1 and 3.x printers. The generated output should stay exactly the same.

In this printer, four places walk a RecordTypeImpl type definition by index i: getSubElementsSuffixForType, checkData, codeToSetData and codeToGetData. Each one reads the field name as ((StringValue) type_definition.getRecord_element_name().get(i)).getValue(). It then pairs that name with modelDescription.findReferencedTypeDef(type_definition, i) or with a running index. The names feed into suffix keys ("_" + child), C access paths ("." + name) and the DataName strings in checkData.

The cast is there because the list was once probably raw or loosely typed. If get(i) now returns something with getValue(), the cast adds nothing. I'm removing it rather than assigning to a typed local, because each expression stays a single call and the surrounding recursion, offsets and index bookkeeping stay untouched. That keeps the change purely mechanical. I'm deliberately not touching the index pairing between names and referenced types, or the index/mainIndex counters. Those behave exactly as before, and changing them would mix a behavioural change into a cleanup.

The same pattern appears in sibling printers for both the autosar21 and autosar3x packages. It shows up in the Fmi_ApiPrinter and Fmi_DescPrinter record walkers, in ASim_Cfg_HPrinter for suffixes and the typedef field lines, and in ModelPrinterCompoRunObsRTB, which casts runnable.getRunnable_name().get(0). Those should get the same treatment so the code base is consistent. Once no cast remains in a file, its StringValue import becomes unused and should go. Here it is probably imported from autosar3x.ecucdescription, like in the other 3.x printers, but I still need to check that no other use of StringValue is left before dropping it. I also need to confirm that getRecord_element_name() really is typed for both AUTOSAR versions. If one of them still returns a raw list, removing the cast there won't compile.

This cleanup should not change behaviour, so a test should pin the generated text. For a record type with at least two fields, including a nested record, the output of getSubElementsSuffixForType, checkData, codeToSetData and codeToGetData should match what it was before, character for character. Suffix map keys, field access paths and strData index expressions should all be identical. A successful compile of every touched printer, with no unused-import warning, confirms the imports are handled.